The protected share method in WebViewActivity that the share button, the share menu item and the JavaScript share callback all go through is called `share2`. The name says nothing about what it does, and it reads like a leftover duplicate. Subclasses are meant to call it ("for subclass use"), so the unclear name makes the class harder to understand and extend. Please give it a descriptive name that says it shares while falling back to defaults, with no change in behaviour.

Right now `share2` takes a title, description, link and image URL. When the link is null it falls back to `webview.getUrl()`, and then it carries on with the share. It has three callers in this class. The click handler for `btnShare` and the `actionbar_menu_share` branch of `onOptionsItemSelected` both pass the stored `shareTitle`, `shareDescription`, `shareLink` and `shareIconUrl`. The JavaScript-facing callback first turns null or literal "null" strings into real nulls, then passes the cleaned values. The method body is fine; the problem is the numbered name, which hides the fill-in-defaults behaviour. I'm going with `shareWithDefaults` and leaving the signature, visibility and body as they are.

I'm renaming rather than adding a well-named wrapper that delegates to `share2`, because a wrapper would keep the vague name around and leave subclasses two ways to do the same thing. Since the method is protected and marked for subclass use, subclasses elsewhere in the project probably call or override `share2`. I still need to search for those. An override left under the old name would compile as an unrelated method and quietly stop taking effect. No test should need to change beyond whatever uses the name. A useful one would check that triggering share with a null link still uses the WebView's current URL, and that the "null" string handling in the JS path still produces nulls.